When a textbook file download fails partway, the app says nothing. The progress dialog closes, and a truncated file can stay on disk and be listed as if it were complete. A failed download should leave no partial file behind and should tell the user to try again.

Right now the download task in TextbookDetails has an empty catch block. Any exception thrown while connecting, reading or writing is swallowed, and doInBackground returns null just as it does on success. onPostExecute dismisses the dialog and calls load_list_file() in both cases. The file was already created with createNewFile() before the streams start, so an interrupted download leaves a half-written file that the refreshed list will probably show as usable. The user cannot tell the download failed.

I'll keep a local reference to the file, set only once createNewFile() has run. In the catch I delete it and return the Persian "try again" message. The early return null for the existing-file check stays, so null still means no error. onPostExecute shows a Toast when the result is non-null and still refreshes the list. The other download and request screens get the same treatment so they all behave the same way. A test should force a mid-stream failure and check that the file is gone and the message appears. It should also check that a failure before the file is created deletes nothing.